The lambda bodies that re-invoke composables pass their changed flags through a local ChangedFlags helper, and some call sites use update while others use packBits. They should all use the Compose runtime's own updateChangedFlags, so that the flag handling matches what the runtime expects during recomposition.

In ScreenActionLambda10, both switch branches cast the captured value, cast p1 to ComposeContext, and call cartDetailsContent or guestInviteContent with ChangedFlags.update(1). The same call appears in many sibling lambdas, and some of them use ChangedFlags.packBits instead. This project-local shim can drift from the runtime's real behaviour and is already inconsistent. I will replace every such call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import that class. I am not writing a better local helper because the runtime function is the authority on how these bits are remapped.

The literal arguments stay as they are (1, 7, 385, flags | 1, 3073). In this file only the import and the two calls change. Once no callers remain, ChangedFlags can probably be deleted, but I still need to check for other users. A test should check that each lambda forwards updateChangedFlags of its constant, and that the packBits sites now produce the same value as the runtime.